The blog post portfolio tile, like the other portfolio, thumbnail and channel view holders, refers to Glide types through opaque names such as l_2, h_2 and j_2.a_4. Readers can't tell what these are. The Glide references should read as Glide's real request manager, request options and disk cache strategy, with loading behaviour left exactly as it is.

Right now BlogPostPortfolioViewHolder keeps an l_2 request manager that it takes in its constructor. It also builds an h_2 options object per holder, chaining .g(j_2.a_4) and then .c(). None of those names say anything. From the matching holders I can map them: l_2 is RequestManager, h_2 is RequestOptions, and j_2.a_4 is DiskCacheStrategy.ALL. The same mapping needs to go into PrintTypePortfolioViewHolder, ImageSourceForThumbnailViewHolder, SoftwareItemHolder, UploadFormViewHolder, the two channel holders and CollectionViewHolder, so the constructor signatures stay in step.

I only rename the types and the constant. The method calls .g and .c, and the c_2 import, stay as they are. Renaming those too would widen the change past what I can map for certain. The constructor now declares RequestManager, so every caller has to pass that type, and the adapters that create this holder probably still need a check. Nothing about runtime behaviour should change. The main test is that the module compiles and the tile still loads its preview with all-disk caching.